Serializing parsed JSON back to text loses numbers. Integers too large for an int come back as Long, and many float values come back as Double, and these are written as empty text. Any Number value should be written out as its numeric text, so JSON round-trips without silently dropping values.

Right now generateString in JsonUtils checks for JsonMap, JsonArray, Integer, Float, Boolean and String. Any other Number type falls through, and per the existing comment it produces empty text. The parser hands back jp.getNumberValue() for integers. Jackson gives Integer, Long or BigInteger there, and Double for floats. So a large id, or almost any decimal, is lost whenever a JsonMap or JsonArray is rendered. JsonMap.generateString calls JsonUtils.generateString for each value, so the loss also shows up inside nested structures.

Adding one more branch each for Long, Double and BigInteger would still miss other Number types. A single instanceof Number branch that uses String.valueOf covers all of them. Integer and Float still print as they do today, through their own toString.

Edge cases: Double NaN or Infinity would print as words that are not valid JSON. That is probably worth a look, but I'm leaving it as is. The comment warning about the gap becomes stale and should go.

Tests should round-trip a Long above the int range, a Double, and a BigInteger, and check that Integer output does not change.